The OTC LOF fund purchase/redeem screen reaches the session's shareholder accounts and the trade request helpers under names that no longer match the ones the other trade screens are being moved to, such as the warrant exercise, ETF purchase/redeem and fund split screens. The screen should use the same account accessor, request helpers and application accessor as those screens, so it builds against the shared API. Its behaviour must stay as it is today, including the account retry, the purchase and redeem queries and account selection by exchange type. The screen's stock-info callback should also be reachable from outside the class within its package.

Today this activity gets the account table from the current session through getShareholderAccounts and sends its requests through TradeRequests.sendQuery, queryEnableMoney, queryEnableAmount and sendCodeQuery. One spot uses getApp() while the rest go through WinnerApplication.getInstance(). The sibling activities express the same ideas under yet other names: QuanZhengActivity and ETFPurchaseRedemptActivity call getStockAccounts, FundSplitActivity calls getShareholderAccounts, and the request helpers are named differently in each. The shared session and request layer is being consolidated onto one set of names. This screen has to follow, or it stops lining up with the rest of the trade package.

The mapping I am applying is the one the sibling screens use. The account table becomes getSortedAccounts. The account-loading query becomes queryHoldings(handler, 1), which is what QuanZhengActivity now sends in the same situation. The available-funds request on purchase becomes queryMoneyMarket(0, handler), matching the ETF purchase path. The redeem-side amount lookup becomes queryPositionNoPage(handler, stockCode, false). The code lookup becomes requestStockEx(handler, 4, lastCode). getApp() becomes getWinnerApplication(), the accessor QuanZhengActivity and the ETF screen use. I keep every argument exactly as it is, including the request tags 1 and 4, the 0 passed for funds and the false flag on the position query, so the handler's dispatch on reply codes is untouched.

I considered leaving the old names in place as thin aliases in the session and in TradeRequests so this file would not need to change. I decided against it. Two names for one query tend to drift apart, and the other activities are being switched in the same step. Keeping aliases alive for one screen only postpones the same edit.

One point needs care. The accessor name says "sorted", and this screen relies on column alignment. Row 0 holds exchange types and row 1 holds accounts. The spinner is built from the table, and the selection loop matches shareholders[0][i] against exchangeType and then picks position i. If the new accessor reorders columns, it has to reorder both rows together, and every call site here has to read the same accessor so the spinner and the lookup agree. That is why I switch all four call sites at once, and I still need to check how the session builds that array. The null versus empty distinction must also survive. Null means the accounts are not loaded, so the screen sets needsAccountRetry, shows progress and queries. An empty row 0 means the price query returns without sending anything.

onStockInfoLoaded moves from private to package-private, in line with updateStockInfo and handleStockInfo in the sibling screens. Probably this lets a handler or a test in the same package drive it directly. Nothing about its body changes. It still selects the account by exchange type before validating the code, so the spinner follows the looked-up code even when that code is rejected.

A test should pin down these cases. With null accounts, queryEntrustPrice shows progress, sets the retry flag and sends only the holdings query with tag 1. With an empty account row it sends nothing. On purchase it sends the money query with 0 and an EntrustPricePacket built from the current account and code. On redeem it sends the position query with the typed code and false. Calling onStockInfoLoaded should move the spinner to the first account whose exchange type matches, and leave the selection alone when nothing matches.